The guest-credential reconciliation in AccountManagerHelper compares stored uid and password values through an opaque helper, `c.a` from `androidx.core.f`. It is hard to read, and its code comment describes the comparison only by that name. I want it to use the documented, null-safe equality from AndroidX core. Which store is cleared and which uid is returned must stay exactly the same.

Right now the method reads the guest uid and password from both the account manager and the shared-preference fallback. If the preference uid or password is non-empty and fails a `c.a` comparison against the account's value, it removes only the preference pair and returns the preference uid. Otherwise it clears both stores and returns the account uid, which may be null. The import `androidx.core.f.c` and the call `c.a` have unclear names, so a reader has to guess that this is an equality test. The comment repeats that name instead of explaining it.

I'll switch to `ObjectsCompat.equals` from `androidx.core.util`. It is the public, null-safe equals, probably what `c.a` stands for, so the branch conditions keep their meaning. I'll reword the comment to say "equality check". Writing a hand-rolled `equals` here would risk a null dereference on the account side, which can be absent.

Tests should pin down three cases:
- Matching values clear both stores and return the account uid.
- A differing non-empty preference uid or password clears only the preferences and returns the preference uid.
- A non-empty preference value with a null account value counts as a mismatch.

Any other use of `androidx.core.f` in the project still needs a look.